In the alarm service's polling loop, every per-event setting flag follows the same naming pattern (headphonesRemovalEnabled, wifiLostEnabled, powerWarningEnabled, simRemovalEnabled) except the power-removal one, which is just called powerRemoval. It sits right next to loop state like powerRemovalActive and powerRemoved, so it reads as if it tracks whether power was actually removed, not whether the event is enabled in settings. Please make its name match the others so the loop is easier to read and harder to misuse. Behaviour must stay the same.

Inside the while (running) loop, each pass declares local booleans for the event settings and fills them from DeviceSettings. The power-removal one is called powerRemoval and holds DeviceSettings.isEventPowerRemoval(). The other four all end in "Enabled". The loop also uses powerRemovalActive, powerRemoved and powerRemovedSince, which are runtime state. Because powerRemoval has no suffix, a reader can take it for "power has been removed". It is really the config switch, and the real physical check is powerPresent, from SensorService.getBatteryPlugged() > 0.

The fix is a plain rename to powerRemovalEnabled, which fits the sibling flags. I am not renaming the runtime variables or changing DeviceSettings.isEventPowerRemoval; the problem is only this one local, and widening the change would add risk for no gain. The local is used in five places, and all of them must change together. Those are the declaration with its false default, the assignment inside the try, the fast-poll condition that ORs it with the other flags and StateMachineService.isAlarmArmed(), and the power block guard `|| powerWarningEnabled`. The last use is the `else if (... && !powerPresent)` branch. If a read throws inside the try, the flag keeps its false default, the same as before.

Since the variable is local to the loop body, nothing outside this file should depend on its name. A quick search for other uses is still worthwhile. No new test is needed for logic. The existing checks are enough if they show two things: the fast-poll path still starts when only power removal is enabled, and the power-removed path still fires when power is absent and the event is enabled.